Two names in GPUImageWrapper are misspelled. The public static method processTestFitler should be processTestFilter, and a local variable tresholdFilter should be thresholdFilter. The misspelled public method is awkward to find and call, and it invites the same typo to spread into calling code. Callers should be able to use processTestFilter.

The grayscale-only helper, which decodes a Uri and applies the grayscale filter, is a public static method named processTestFitler. That typo is part of the class's public surface. In domyown, the GPUImageAdaptiveThresholdFilter local is spelled tresholdFilter. It is declared and then added to the filter list, so it only needs renaming in those two places. The local rename is purely cosmetic and cannot affect behaviour.

The method rename does affect callers. I need to search the project for every call to processTestFitler and update each one, probably in an activity or a test, or compilation breaks. I could keep a deprecated alias under the old name, but the name is clearly a typo on a test helper. A clean rename with all call sites updated seems better than leaving the misspelling alive. Behaviour stays identical, so no new test logic is needed. Any existing test that calls the helper just needs the new name, and a successful build confirms that nothing still refers to the old one.